Across the app's classes, null-aware equality and non-null parameter checks go through a project-local `Checks` helper instead of the Kotlin runtime's standard helpers. One of these is PageLoadClient's exact match against the tracked target URL. The call sites should use the Kotlin standard helpers consistently, with no change in behaviour.

In PageLoadClient, `onPageStarted` resets `tracker.targetUrlFinished` to false only when the incoming URL exactly equals `tracker.targetUrl`. `onPageFinished` sets it to true on the same exact match. Both comparisons use `Checks.areEqual` on two Objects, and either side may be null. The other model classes do the same in their `equals` methods (Permission, Allergen, NearbyStore, PickupOption2 and others), and StyleToken also uses `Checks.requireParameter`. I will switch these to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import in each file. That keeps the call shapes identical, so this is a mechanical replacement rather than a rewrite to `Objects.equals`.

The key point is null handling. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. I still need to confirm `Checks.areEqual` did the same, or the URL matching could change. Tests should pin down that a null URL doesn't match a non-null target, and that a different URL updates `currentUrl` without touching `targetUrlFinished`. Remaining uses of `Checks` in files I haven't converted still need a search.